The share targets in the web page, including the one that saves a shared image to the album and shows a toast with the path, are written against opaque short type and method names such as c, b, i and d_2 rather than the image-loading library's real API. That makes them hard to read and fragile to maintain. They should use the library's real target and transition types while behaving exactly as before.

Today AppShareSaveToastTarget extends c<Bitmap>. It overrides b(resource, transition), which saves the bitmap through ImageSaver.saveToAlbum under "share" and shows a short toast with the path when the path is not null. It also overrides i(placeholder) as a no-op. The names c, b, i and d_2 are unclear to anyone reading the code. They clearly match Glide's CustomTarget, onResourceReady, onLoadCleared and Transition, so I am switching to those imports and overrides. The behavior stays the same: a null path still shows nothing, and clearing still does nothing.

The same pattern runs through the WeChat session and timeline targets, the Weibo target, AppShareSaveTarget and the main activity's imports, so they all have to change together. Otherwise the old and new base types would be mixed. A test should confirm that onResourceReady saves once and toasts only when there is a path.